The dialog helper does not build or behave reliably inside this app. It pulls resources from other SDK packages' R classes, loads its fade-in animation by a hard-coded numeric resource ID, and posts events and styles the status bar through wrapper classes the rest of the app is moving away from. Dialog titles, animations and episode selection should resolve against the app's own resources. Closing the app, picking an episode and refreshing the red-packet balance should reach the same event bus that the video player, task screen and user session use, so those screens stay in sync.

Right now DialogHelper imports R from com.lannevel.union.sdk. Several dialogs look up their title TextView through com.kwad.sdk.R.id.title. The step, button and task animations in the review dialog all load AnimationUtils with the literal 2130772047. Every broadcast goes through EventDispatcher.getInstance().post: episode selection with MessageEvent(16, pos), app close with MessageEvent(3), and the LottieRedMessageEvent carrying the cash balance. Immersion styling goes through ImmersionBarHelper.with(activity, dialog). Each of these ties the file to a package or helper that is not the app's own.

The root problem is that resources and event plumbing are split across several namespaces. Layouts inflated here belong to the app, so their view and anim IDs should come from com.galteno.zmjc.R. Resolving R.id.title through another SDK's R class works only if those IDs happen to match after merging. A literal resource ID is worse, because aapt assigns IDs at build time and the number can silently point at a different animation, or at none. I am replacing it with R.anim.fade_in. Before I do, I need to confirm that fade_in is the animation these review-dialog steps are meant to play and that it exists in the app's resources.

For events, VideoPlayer, TaskFragment and UserSession are all moving to org.greenrobot.eventbus.EventBus.getDefault().post. If DialogHelper kept its own dispatcher, subscribers listening on EventBus would never see the close-app code 3 or the episode code 16. Those are exactly the events whose loss would be visible, because the app would not close or the player would not jump. So every post here moves to EventBus.getDefault(), and the event objects and their codes stay as they are. Whoever handles codes 3 and 16 and LottieRedMessageEvent still needs a look, to make sure they are registered on EventBus rather than the old dispatcher. Likewise, ImmersionBarHelper.with gives way to ImmersionBar.with from com.gyf.immersionbar, which TaskFragment now imports as well. The guard that applies it only when the context is an Activity stays.

In the episode-group picker, each count label currently gets its own AdCloseHandler instance built from size, llCount, adapter, tvList, the loop index i and countTV. I would rather use a lambda that calls a static helper in this class, selectEpisodeGroupDelegate, and pass the clicked view along too. That keeps the selection logic beside the dialog code and removes a separate handler type that is only a thin listener. Java requires captured locals to be effectively final, so I copy i into finalI before building the lambda. Otherwise every label would fail to compile, or, in a language with looser capture, would share the last index. The helper must keep the per-label group index exactly as the handler did.

Also to keep: the bottom-sheet item listener and onEpisodeClick both post code 16 and then dismiss. Dismissal must still happen after the post. The anti-addiction close path tracks "u_close_app" before posting code 3, and only when ret.type == 2 in the first case. The real-name dialog posts code 3 unconditionally on its button. None of these conditions should change.

A test should check that tapping an episode delivers MessageEvent with code 16 and the position string to an EventBus subscriber and dismisses the dialog. It should check that the close paths deliver code 3, and that the red-packet dismissal posts a LottieRedMessageEvent with the session's cash balance. It should also inflate each affected dialog to confirm R.id.title resolves to a non-null TextView and that R.anim.fade_in loads. Finally, tapping each group label should select its own group index, not a neighbour's.